The central login dialog class in the account2 package is named `LoginDialog2`. The name carries a bare version suffix and says nothing about its role. It should be renamed to a clearer SDK-facing name. Every helper callback and listener in the package should keep compiling and behaving exactly as before.

Right now `AccountLoginCallback` holds a `final LoginDialog2 owner` and statically imports `activity`, `dialog` and `loginListener` from `LoginDialog2`. The same `owner` field runs through the package's other helper classes: the guest, tour, Facebook and Google callbacks, and the back-key and exit listeners. Once the dialog class is renamed to `SdkLoginDialog`, each of these breaks until its field type, constructor parameter type and any static imports point at the new name. I'm also renaming the constructor parameter from `loginDialog2` to `loginDialog`, along with its Javadoc, so no stale "2" is left behind. The constructor body still just assigns `owner`.

I'm keeping this a pure rename. Merging the helpers into the dialog or cutting the static-field coupling would change behaviour and widen the change. The dialog class itself, and any callers outside these helpers, probably need the same update and still need a look. A test mostly comes down to the package compiling, with login flows still reaching the same callbacks.